The download manager's listener callback names its last parameter as a path and logs it as one, but callers pass an identifying tag. This misleads readers and makes the debug log confusing. The parameter and its log line should call the value what it is: a tag.

In SDownloadManager, _updateListener takes finishCount, taskCount, percent, isFinished, fileName, isDownloadAll and a final String parameter called path. That parameter does one thing: the debug log writes it out when a single download finishes (isFinished true, isDownloadAll false), just before onSDownloadFinish(fileName) is called. The value is probably the task's tag rather than a filesystem path, so the name is wrong. I'll rename the parameter to tag and change the log concatenation to match. Behaviour stays the same: the same branches run and the same listener methods are called.

Callers pass arguments by position, so a rename inside the method needs no changes at call sites. I should still check that each caller really passes a tag there. This fits the wider readability cleanup, such as the dialog now using SDownloadTask.ERROR_ENOSPC in place of the literal 2. No test can observe a parameter rename. At most, a test should confirm that the finish callback still receives fileName.